The JSON adapter for ModulesSourceSizeReport names its local variables in `fromJson` with numeric suffixes: values0, totalSourceSizeInKb1 and totalDiffRate2. This makes the parsing code harder to read and maintain than it needs to be, because each local no longer matches the property it fills. I want these locals to carry the same names as the properties they hold, so that a reader can map each JSON field to its constructor argument at a glance. Parsing behaviour, error messages, and the default-value handling for totalDiffRate must stay exactly as they are.

Right now `fromJson` declares three nullable locals with trailing indices. It loops over the reader with `selectName(options)` and assigns each one from its adapter, throwing `Util.unexpectedNull` for the non-null fields. For index 2 it clears bit 0x00000004 in `mask0`. Afterwards it calls either the primary constructor, when `mask0 == -5`, or the cached synthetic constructor through `constructorRef`, passing the mask and a null marker. The numeric suffixes add nothing for a human reader. They seem to exist only to keep each local apart from the others, and the three property names are already distinct.

I plan a pure rename: values, totalSourceSizeInKb and totalDiffRate, applied in the declarations, the `when` branches, the named-argument call and the positional `newInstance` call. Nothing else in the file should depend on these locals, because they are scoped to `fromJson`. The one thing to watch is shadowing. Inside `with(reader)`, an unqualified name resolves to the local first. So writing `totalDiffRate = totalDiffRate` in the named-argument call is fine: the left side is the parameter name and the right side is the local. There is no clash with the adapter fields either. The string literals passed to `Util.unexpectedNull` and `Util.missingProperty` ("values", "total_source_size_by_kb" and so on) must stay untouched, because they form the error text.

I am not touching the mask logic, the -5 comparison, the indentation quirks or the constructor caching. Folding in any other cleanup would blur what is meant to be a behaviour-neutral change.

For verification, the existing round-trip behaviour should hold. A test should check three things. First, a JSON object with all three fields parses to the expected report. Second, omitting total_diff_rate goes through the synthetic constructor and yields the class default. Third, a missing or null "values" or total_source_size_by_kb still throws with the same property and JSON names in the message.